The private consume method in the Google billing manager takes a parameter named purchaseToken, but callers actually pass the purchase's full original JSON and the method reads the token out of it. The name misleads readers into passing a bare token, so it should match what is really expected.

Right now consume(String purchaseToken) builds a JSONObject from its argument and reads the "purchaseToken" field from it, then builds ConsumeParams with that extracted token. The comment inside already says the argument is the original purchase JSON, the same string sent back as "signedData", not a bare token. So the parameter name contradicts both the comment and the parsing. A caller trusting the name would pass a raw token, new JSONObject would throw, and the consume would not happen.

I'm renaming the parameter to signedData and updating its one use in the JSONObject constructor. Behaviour stays the same: the isReady guard, the parsing, and the extraction of tokenString are untouched. I could change the method to accept a bare token instead. That would mean touching every caller, and this change is meant to stay inside this file, so the rename is the smaller fix. Because the method is private, no outside API changes. I should still check the callers in this class to confirm they really pass the original JSON.